When a user closes the community CMS banner, its id is saved per user, but any other place that shows the banner from the shared state still shows it. Closing a banner should hide it everywhere it appears. Other screens should also reach the banner state under a clear property name.

Today CmsManager exposes `bannerState` as a read-only view of `mutableBannerStateFlow`. `saveClosedBannerId` only stores `lastClosedBannerID_${userId}` through the shared cache, and it leaves the flow holding the closed banner. The view-based collector hides its own GlobalBanner by setting it to GONE. The Compose tab pager content now reads `bannerStateFlow` through `collectAsState` and draws the banner whenever the result is non-null and active. So after a close it keeps drawing the banner until something else resets the state.

I will reset `mutableBannerStateFlow` to an empty `ResultState()` right after saving the id, so every collector sees a null result and hides the banner. I prefer this to having each screen track the closed id itself, because the flow is the single source. I am also renaming the property to `bannerStateFlow`, which is the name the callers now use, so every reference to the old name needs updating. The reset clears the banner state no matter which id was passed. It is probably fine, but I still need to check whether a later fetch could emit that closed banner again. A test should close a banner and then check that `bannerStateFlow.value.result` is null and that the stored id matches.